The render reply-type constant in NativeRenderT is misspelled as TYPE_REDNER, and the same misspelling appears in NativeRender and its comments. The physicalDpi parameter of the native RenderPageTo declaration is also misspelled, as phisicalDpi. These typos make the code harder to search and read, and they are inconsistent with the correctly spelled RenderPage. The spelling should be corrected everywhere, with no change in behaviour.

NativeRenderT defines a set of protected int reply-type codes. The render code, value 7, is spelled TYPE_REDNER, and renderPage passes it to waitReply. NativeRender has its own copy of the constant, also value 0x07 and misspelled. It uses it in its page-keyed waitReply call and in the midKey comment, which says page 3 gives 7000003. Separately, RenderPageTo names its first float parameter phisicalDpi, while RenderPage right below it uses physicalDpi. None of this is a bug, but grepping for "RENDER" misses the constant, and the mismatch looks sloppy.

I'll rename the constant to TYPE_RENDER in both classes, keep the value 7, and update every use, including the midKey doc comment. Keeping the value means reply routing and midKey keys don't change. The constant is protected, so any subclass referring to TYPE_REDNER will stop compiling, and I still need to search the project for other references. Renaming the native method's parameter is harmless because JNI binding depends on the method name and signature, not on parameter names. No behavioural test is needed: a successful build plus an existing render test is enough.